The test suite copies the same setup code into several places. PkJobsTest has its own private helper that feeds the shadowed microphone a steady sine tone, and that helper duplicates one in RecordScoreTest. The two copies can drift apart and make tests harder to read. PK tests should use the single existing definition of the "singer at a given pitch" microphone source instead of keeping a second copy.

PkJobsTest defines a private static singer(hz). It installs a ShadowAudioRecord source that fills each read with 8000 * sin(2π·hz·sample/16000) and keeps a running sample counter. RecordScoreTest has a private singer(hz) that does the same job; its comment also mentions 0 as silence. The on-pitch PK round test calls singer(440). With two copies, a fix or tweak to one, such as the amplitude or sample rate, would quietly fail to reach the other. I'll make RecordScoreTest.singer public, delete the PK copy, and import RecordScoreTest so the PK test calls RecordScoreTest.singer(440).

I could pull the helper out into a new shared test utility class. But RecordScoreTest already owns it, and widening its visibility is the smallest step. That fits the other tidy-ups going on in the test suite, like folding repeated setup into local helpers in SocialScreensTest and ZoneScreensTest. The cost is that one test class now depends on another, which is acceptable in test code. I should check that RecordScoreTest's version produces the same tone at 440 Hz, so the PK test's pitch-based outcome does not change. No new test is needed. The existing PK round test, which still expects the submit to go through, is what pins down that the shared helper behaves the same.